Sending a voice message from the voice-sending screen goes through two nearly identical code paths: one for class work and one for parent reminders. Each one builds its own response handler, and the two have already drifted apart. A failed reminder shows a different error message from a failed class-work upload, and each path checks for success in its own way. Both paths should handle the server reply the same way: on a success reply, notify listeners with "update" and close the screen; otherwise, show the upload error. Network errors and hiding the loading dialog should stay as they are.

Right now the class-work submission builds a request with `application.createNameObservable` against "schwebappapi.ashx" and attaches an inline `DefaultSubscriber`. On success it finishes the activity; otherwise it shows `R.string.upLoading_error`. It also overrides `onError` to show the network-connection toast and `stopLoading` to hide the loading dialog. `submitRemind` repeats the whole subscriber against "HY_ExhortHandler.ashx" with a few differences. It tests `Constants.TRUE.equals(s)`, posts "update" through `mRxManage`, and on failure shows `R.string.send_error`. The duplication is the real problem. Two copies of the same reply handling have already diverged in their failure text, and any future fix would have to be made twice.

I plan to move the subscription into one private method that takes the request observable. The method observes on the main thread, subscribes with a single `DefaultSubscriber`, and wraps the result in `addObservable`. Both submit methods then only build their request and pass it in. I considered keeping two methods and sharing only the subscriber class. But the `observeOn` and `addObservable` wrapping is identical too, so taking the whole observable is simpler. I type the parameter as `rx.Observable<String>` because both creators return that.

The shared handler keeps the class-work subscriber's success check. So I need to confirm that check is equivalent to `Constants.TRUE` for the reminder endpoint. If the reminder endpoint replies in a different case or format, reminders would start showing an error on success. On failure, reminders now show `upLoading_error` instead of `send_error`, which is intended. `send_error` may become unused here, so the string resource is probably worth checking elsewhere. Once the reminder path stops referencing it, the `Constants` import goes unused and should go. `onError` and `stopLoading` carry over unchanged, so network failures still show `exception_network_connection` and the dialog is still hidden.

A test should pin down both call sites against the same reply. For each endpoint, a success reply should post "update" and finish the activity. A non-success reply should show the upload error without finishing. A thrown error should show the network toast. In every case the loading dialog should be dismissed. The reminder request should still carry `voiceUrl` with type "3" and the student id from `CacheData.stuInfo`.